SafeDriveController no longer builds against the systemport package. It refers to the MirrorLink drive-mode and listener types as nested members of MirrorLinkHandler, but the package does not declare them that way. The controller has to reference those types the way the package declares them, so that it compiles and keeps setting the SAFE_DRIVE_MODE pubsub param on MirrorLink drive-mode events.

Right now the controller imports DriveMode and MirrorLinkListener through MirrorLinkHandler's dotted nested-type path. It implements the listener and takes a DriveMode in onDriveMode, which switches on it. The systemport side probably declares these as standalone types whose names contain a dollar sign, MirrorLinkHandler$DriveMode and MirrorLinkHandler$MirrorLinkListener, though why they are named that way is unclear. That means the nested lookup no longer resolves. Keeping the dotted form would require MirrorLinkHandler to declare them as members again, which is outside this class. So I will point the imports, the implements clause and the onDriveMode parameter at the dollar-named types.

The switch on driveMode should still compile unchanged as long as MirrorLinkHandler$DriveMode is still an enum with the same constants. I need to confirm that, and also that the @Override still matches the listener's method signature. Any other class that implements or registers this listener probably needs the same update. A test should register the controller, fire each drive mode, and check that SAFE_DRIVE_MODE ends up set as it did before.